The cart view contract has misspelled method names: isSelectAl, setOnGuessYouLikeNumChagneListener and setCouldChangeGuessYouLikeNun. They are awkward to find and easy to mistype. The names should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

CartContract.View declares three methods whose names carry typos. isSelectAl reports whether the select-all checkbox is selected. setOnGuessYouLikeNumChagneListener passes a listener on to the guess-you-like adapter. setCouldChangeGuessYouLikeNun sets the adapter's mCouldChange flag. CartFragment implements all three, and CartPresenter registers the listener through the misspelled name. Keeping the misspelled methods as deprecated aliases would be one option, but they are internal to the cart feature, so a straight rename is cleaner. The bodies stay exactly the same.

Because these are interface methods, the interface, the fragment overrides and every caller have to be renamed together, or the build fails. The presenter's listener registration is one call site I know of. I still need to search the project for any other use of isSelectAl or setCouldChangeGuessYouLikeNun, and for any other implementer of the View, such as a test fake. A successful compile is the main check. Any existing presenter tests should keep passing once the new names are in place.